The view binding classes for our activities keep their clickable views in fields with meaningless numeric names such as view2131230964 and view2131231382. CardShopActivity_ViewBinding, CantBindActivity_ViewBinding and the other card and battery screens all do this. When reading the binding or the unbind cleanup, nobody can tell which field holds the return button and which holds the "none record" text without tracing back to the findRequiredView call. These fields should have names that say which view they hold. Behaviour must not change.

Right now CardShopActivity_ViewBinding finds iv_return and tv_none_record and casts them into the target's ivReturn and tvNoneRecord. It also keeps a second reference to each in private fields named view2131230964 and view2131231382. Both views get a DebouncingOnClickListener that forwards to onViewClicked. In unbind() each stored view has its listener set to null and the field cleared. The numeric names carry no meaning and are hard to read. The same iv_return field name, view2131230964, appears in several sibling binding classes.

I'll name each holder field after the target field it mirrors plus a "View" suffix, giving ivReturnView and tvNoneRecordView. I'm not dropping the holders in favour of target.ivReturn, because unbind() nulls the target fields and still needs its own reference to clear the listener. The holders have to stay. Only their names change. The renames touch only the field declaration, the assignment after castView, and the two lines per view in unbind(). Missing one would fail compilation, so a partial rename can't slip through quietly. The sibling classes get the same treatment so the convention is consistent, and some of them also have their doClick parameter renamed from p0 to v. The other binding classes in the project probably still need a look for the same pattern.

Behaviour stays the same: the same ids and casts are used, clicks still go to onViewClicked, and unbind still detaches both listeners. A test should bind the activity, check that a click on either view still reaches onViewClicked, then unbind and check that the listeners are cleared.